The address-type filters hardcode the numbers 1 and 2 for home and work addresses. Nothing says those numbers match Android's contact postal address types. The values should be tied to the platform's definitions, so that the menu filter and the stored contacts plainly agree on what "home" and "work" mean.

In MainActivity, MENU_HOME is 1 and MENU_WORK is 2. The comment says the filter items' ids are the address types they choose, so those ids go straight through as the type used to query contacts. In ContactOverlapSplitter, the initial load calls loadContacts(true, 1) and loadContacts(true, 2). These literals probably line up with the platform's home and work postal types today, but nothing in the code states that. I'll use StructuredPostal.TYPE_HOME and TYPE_WORK for the menu constants, and the same in the splitter's loadContacts calls.

I'm keeping the MENU_HOME and MENU_WORK names rather than using the platform constants directly at each menu site, because they still act as menu item ids. MENU_ALL stays at 3. I still need to check that 3 can't clash with another StructuredPostal type that ContactReader or the database might see. The same applies to any preference stored under PREF_TYPE. A test should pin down that the home and work filters return the contacts loaded for the matching platform types.